The achievement screens can crash when the user leaves them quickly. Each screen shows a spinner, then builds its cards about 300 ms later. If the fragment has been detached by then, the card-building code gets a null context and fails. The cards should still build, or at least not crash, whether or not the fragment is still attached when the delayed work runs. This applies to the features, levels and days achievement screens alike.

In FeaturesFragment, onCreateView reads the achievement records up front. It then posts a Runnable through a Handler with postDelayed. That Runnable calls addView three times, for hints, pencils and fast pencils, and passes getContext() each time. After that it calls toggleView to show viewsContainer and hide circularProgressIndicator. The trouble is that getContext() is read when the Runnable runs, not when it is posted. By then the fragment may be detached, and getContext() returns null, which addView probably can't handle.

A View keeps the context it was inflated with whether or not the fragment is attached. So I'll pass viewsContainer.getContext() instead. It is already captured in the Runnable and doesn't change any call signature. I could cancel the callback in onDestroyView, or check isAdded() and return early. That is cleaner for lifecycle, but it changes behaviour and adds new state. Passing the container's context is the smaller fix, and the comment above the post should describe it. The records are already loaded, so nothing else in run() depends on the fragment. LevelsFragment and DaysFragment follow the same pattern, so they need the same edit. Other fragments with this delayed pattern still need a look. A test should detach the fragment before the 300 ms delay ends and check that run() completes without an exception.